The calendar scheme mapper no longer builds against the current DateHelper: it still reaches the helper through its old INSTANCE accessor and old parse call, then wraps the result in a Date. It should use the helper's current date parsing, so calendar day markers keep appearing for dated entries.

Both loops in CalendarSchemeMapper read each entry's date string and skip nulls. They parse the date with DateHelper.INSTANCE.parse using "yyyy-MM-dd", wrap the number it returns in new Date, pass that to CalendarUtils.toCalendar, and store the Calendar in the map under calendar.toString(). The helper is now reached through DateHelper.instance, and its parsing call is b. The calendar dialog already drops its Date(...) wrapper around DateHelper.instance.b, so b probably hands back a Date directly. I replace the old call in both loops with DateHelper.instance.b(date, "yyyy-MM-dd") and pass the result straight to toCalendar. I keep the null check, the pattern and the map key as they are.

One thing still needs a look. I need to know what b returns for a malformed string, and whether toCalendar accepts that return type and value. Other files calling the old helper API, like the adapter and the order detail screen, move to the new API alongside this one. A test should show that "2024-05-17" yields that day under its calendar key, that null dates are skipped, and that repeated dates collapse to one entry.